Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 19 and 23. These bare numbers hide which release is meant and are easy to misread or mistype. The checks should name the platform version they guard, and their behaviour should stay exactly the same.

In MineFragmentNew, initView guards an empty block with SDK_INT >= 19 and < 23. startImagePick picks between ACTION_GET_CONTENT and the other branch on SDK_INT < 19. A reader has to know that 19 is KITKAT and 23 is M. The same habit appears in many other classes: status bar flags, ripple backgrounds, shared-element transitions, and the recording activity selection, which uses 18 and 15. I will swap each literal for its Build.VERSION_CODES name and keep every comparison operator as it is, so each boundary holds. I will not restructure the checks, not even the empty initView block. That would change more than the naming, which is all this work is about.

There are edge cases to handle with care. Checks written as > 20 become > KITKAT_WATCH, not >= LOLLIPOP. This keeps the operator the same. @TargetApi(21) becomes LOLLIPOP. The N-preview shim maps 23 to M and 24 to N. I should confirm that Build is imported wherever the short name is used. A test can pin down that branch selection is unchanged at API 14/15, 17/18, 18/19, 20/21 and 22/23.